Code outside the app module, such as core code that cannot depend on the application class, has no way to start a user logout. The application should expose logout through a contract that such code can reach, so it can sign the user out without knowing app internals.

RalvaraApp already holds a `logoutUseCase`, and it already implements `StartupTask` so that other modules can call into it through an interface instead of the concrete class. Logout works the same way: the `core.LogoutHost` interface defines the contract, and the application implements `onLogout()` by delegating to `logoutUseCase.logout()`. Callers can then cast the `Application` context to `LogoutHost`. I prefer this to having core code pull the use case from DI, because it follows the existing `StartupTask` pattern and keeps the dependency direction clean. I still need to check what `logout()` returns. The expression-bodied override takes that return type, so it has to match what the interface declares.

The other part of the work is the `LogoutHost` interface itself in core, plus the call sites that currently have no logout path. I should check whether those sites run off the main thread and whether the use case cares about that. A test should confirm that `onLogout()` calls `logoutUseCase.logout()` exactly once, and that a caller can resolve the application as `LogoutHost`.